On a merchant's page (MerchantsActivity), switching sort tabs after pulling up to load more gets the paging wrong. The new sort does not start again from the first page, so the list is short, duplicated, or the next pull asks for the wrong page. Switching to 交易量 or 价格, or tapping 价格 again, should reload page 1 in that order, and the next pull-up should fetch page 2.

The merchant screen keeps a page counter that load-more increments. Changing the sort tab probably reloads without putting that counter back to the first page, or without clearing the list before refilling it, so the counter drifts across tabs. Paging is shared by the search, community and home-care lists, so they probably have the same fault. A tab change should reset the page to 1 and replace the list instead of appending to it. Because the next pull-up then asks for page 2, the fix belongs where the sort parameter is set, before the request is built. Tapping the already-selected 价格 tab is an edge case. It may flip the price direction, as on search, so it too has to count as a fresh load from page 1.

The test opens merchant 203 and checks the three tab labels (综合排序, 交易量, 价格). It expects 10 items on page 1, then runs pull-up, tab click in a loop three times. Each pull should give 11 items, each tab click should drop back to 10, and the first row's name should match the new order. A final pull-up checks that the next page fetched is page 2. The fixture for merchant 203 needs exactly 11 items with distinct orderings, and that still needs a look.